The piracy check handler is written against a local function interface and a local result type instead of Kotlin's standard Function1 and Unit. It should be usable anywhere PiracyChecker's Kotlin API expects a standard single-argument lambda returning Unit, matching the sibling configuration lambdas.

Today PiracyCheckHandler extends kotlin.jvm.internal.Lambda but implements functions.Function1. Its method casts the argument to PiracyChecker, calls runChecks, and always returns SetupResult.DEFAULT from core. This mixes Kotlin's base class with an unrelated interface and result type. A Kotlin caller expecting a kotlin.jvm.functions.Function1 that returns Unit probably can't accept it. The sibling classes PiracyCheckerConfig and PiracyCheckConfig are moving to kotlin.jvm.functions.Function1 and Unit, so I'm doing the same here rather than keeping a local adapter type around. I still need to confirm that the overriding method is named invoke, since PiracyCheckerConfig has to rename apply to invoke.

The cast behaviour stays as it is. A non-PiracyChecker argument still throws ClassCastException, and null still fails at the first checker call. The return value is still a fixed constant, now Unit.INSTANCE, so no caller should read meaning into it. I'll also check for any remaining users of core.SetupResult and functions.Function1. A test should pin three things: the handler is an instance of kotlin.jvm.functions.Function1, invoking it with a PiracyChecker returns Unit.INSTANCE, and a wrong-typed argument throws ClassCastException.